Paying in the recharge centre and on the VIP page has two gaps. The in-app pay page is the general ad browser, and leaving it by back tells the caller nothing about the order. With browser payment, the order is checked only on the first return. If someone comes back before finishing, completes payment later and returns again, the balance never updates. Payments should have their own page that shows its title, loads the pay URL and reports back on leaving, so the caller always checks the order. Browser payment should be re-checked on every return.

Today the route for the pay page points at AdWebActivity, the same in-app browser that serves the ad, H5 and game pages. The recharge test shows how little that gives us. It checks that the started activity is AdWebActivity with request code 10002 and a "url" extra. It then hands the result back itself, passing 10002 as the result code. The real browser sets nothing of the sort, so the centre's result handling only fires because the test fakes it. A user who backs out of the page gets no order check, or at least none that the test proves.

The cleanest fix is a dedicated pay page, WebPayActivity, registered under PAY_WEB_PATH in the route table. It reuses the ad web layout, puts the "title" extra in the toolbar, enables JavaScript and DOM storage, keeps navigation inside the WebView, and loads "url". On back it sets RouterPaths.BACK_PAY_ORDER as its result and finishes, so the caller always sees it return from paying. I could teach AdWebActivity to set that result when it is on the pay path. But that adds payment logic to a page that also serves ads and games. A separate page keeps each concern in one place.

The browser branch has a different cause. In RechargeCenterActivity, onResume checks the order when isPayBack is set, but it clears the flag first. So only the first return checks. The old test even pinned "checked once: a later return does not ask again". That is exactly the behaviour that loses a late payment, so I stop clearing the flag and let every resume check the order for goodsId. VipPayActivity has a similar one-shot guard: confirming "是否已完成支付？" sets isPayStatus before requesting the status again. I drop that assignment so each confirmation checks again. I should probably confirm how isPayStatus is read elsewhere before relying on that. A side effect is that the dialog can come back on every resume while the order stays unpaid. I accept that, because the user is still mid-payment.

In the recharge test, a helper opens the pay page the centre asked for. It confirms the request code is 10002 and launches WebPayActivity. It checks that the WebView's last loaded URL is the StubServer pay URL for the goodsId and that the toolbar reads "微信支付". It can mark the order paid, then presses back, asserts the page is finishing, and feeds the page's own result code back to the centre. That title assertion relies on the recharge centre passing "微信支付" as the "title" extra, which I still need to check.

The flow the test should pin down runs in three steps. First, the in-app page is left unpaid: the centre asks "是否已完成支付？", the confirm shows "订单尚未支付", and the balance stays 50. Second, the in-app page is paid: the balance becomes 250 and the activity result is 10008. Third, a browser payment returns unpaid and the toast says "订单尚未支付"; once the order is marked paid, another return brings the balance to 450. The old once-only assertion goes, since it now contradicts the wanted behaviour.

VipPayTest needs matching updates. The in-app case launches WebPayActivity, checks that the loaded URL ends with the goodsId, and marks the order paid. It then presses back and delivers the page's result before checking the validity-period text. The old pause-and-resume toast step goes, since that path now runs through the pay page's result. The browser case should assert two order-status checks in the action log and that the confirmation dialog shows again.